In ShangjiJobsTest, the check on the lead row for 周先生 takes everything up to the 冯女士 row. If another lead row sits between them, the checked slice spills into it, and the test can pass using that other row's buttons or tips. The assertions should cover only 周先生's own row.

Right now the test finds the start of the "taojin_project_name: 周先生" row. It then cuts the screen text from there up to the index of "taojin_project_name: 冯女士". The earlier assertion only requires 冯女士 to come somewhere after 周先生, not right after. So if another lead is listed between them, `lead` covers more than one row. The checks for 电话, IM, 加为私客, 标为无效 and the 请在…前回访 tips line could then be satisfied by the wrong entry, or break for reasons unrelated to 周先生.

I want the slice to end at the next "taojin_project_name:" after `row`, searching from `row + 1`, so it stops at whatever row follows. The ordering assertion stays as it is, which guarantees a later project name exists and the end index is never -1. The field checks stay unchanged too. No other code needs to change.